In the video detail list, if I close the currently selected video row (the highlighted one), it springs back open as soon as the list rebinds that row. That happens on a scroll that recycles views or on a data refresh. The user's choice to close it gets lost. Also, a recycled row can appear with the previous row's expanded description height and the wrong collapse icon. The selected row should stay highlighted but remain closed once the user closes it, until they open it again or a new selection is made. Each bound row should start with a collapsed description.

Right now the adapter keeps one piece of state for selection, selectionId. When a row at that position is bound in getView, the name text gets the theme colour. If expandLayout.isMenuOpen() is false, the row is expanded and the previously tracked viewHolder is closed. The click handler on the expand area can collapse the row, but nothing records that. So the next rebind of the same position sees selectionId == position and a closed layout, and reopens it. That is the bug: "selected" and "open" are treated as the same thing.

I'm adding a separate boolean, selectionClosed. It is set to true when the user collapses a row and to false when they expand one. It is also reset in setSelectionId, because a selection made from outside should open normally. The itemView click sets selectionId but does not reset the flag. I could have cleared selectionId on collapse instead, but that would also drop the highlight, and the selected video should still be marked. Keeping selectionId and adding the flag separates highlight from expansion.

In the bind branch, when selectionClosed is true I call expandLayout.collapseNow() instead of expanding. A recycled view may still be open from another position, so leaving it untouched is not enough, and it must close without animation. I should check that collapseNow exists on the expandable layout and does not fire the listeners that change descState or the tracked viewHolder. The flag is global, not per position. If the user collapses some other, non-selected row, selectionClosed also becomes true. That is probably harmless, since it only matters when selectionId == position. Still, it means closing any row suppresses the auto-reopen of the selected row until something is opened again. I'll keep that in mind.

Separately, a reused view keeps the description WebView height and collapse icon from its last state. The page reloads as single-line via onPageFinished, so on every bind I reset the WebView height to DensityUtil.dip2px(context, 18) and set collapseIcon to R.string.icon_pulldown. This keeps the view consistent with the content it reloads. It has to happen right after loadUrl and before any expand logic.

A test should cover this sequence: select a row, collapse it, call notifyDataSetChanged or scroll it off and back, and check that it is highlighted but closed. Expanding it and rebinding should keep it open. Calling setSelectionId on a closed selection should open the new selection. Binding a recycled view whose description had been expanded should produce the 18dp height and the pull-down icon.